Several Base64 calls in DBHandler, and in the upload code that builds the uploadCode form field, pass the raw number 2 as the flags argument. A reader cannot tell what encoding mode that means without looking up Android's Base64 constants. The calls should state their flag by name, so the intent is obvious and the output stays byte-for-byte the same.

Today DBHandler passes a bare 2 as the flags value when it encodes the composed PDU bytes, in decodeBase64, and in both branches of the addUniMsgTTL fallback that encodes a TTL containing bad characters. DataTransfer does the same when it encodes the account-and-task uuid for the upload body. In Android's Base64, 2 is the NO_WRAP flag, so the output has no line breaks. That matters in the multipart body, where the encoded value is followed directly by "\r\n", and in values stored and decoded later.

I'll swap each literal for Base64.NO_WRAP. This keeps the exact value, so nothing changes at runtime. I'll also check that the Base64 in these files is android.util.Base64, because the meaning of 2 depends on that class. A useful test encodes a string long enough that a wrapping mode would insert a line break, then checks the result has no newline and still round-trips through decodeBase64.